The holder that passes data-layer dependencies around gives its members misleading names. For example, `userStore` is really the master-data API, and `accountStore` is really the store source. This makes call sites such as `loadPaymentHistories` hard to read and easy to get wrong. The members should be named after the types they actually hold.

Today `ServiceBundle` imports its types under aliases and exposes properties whose names don't match those types. `MasterDataApi` is imported as `UserStore` and exposed as `userStore`. `StoreSource` sits behind `accountStore`, `MasterSource` behind `couponStore`, and so on. The class even carries a comment warning readers to pick members by type, not by name. In `loadPaymentHistories`, brands and stores are fetched through `userStore` and saved through `accountStore`. That reads like user/account data when it is really master data. I'll drop the aliases and rename each property after its type. I'll keep only `BrandRepository as BrandDataSource`, exposed as `brandDataSource`. Renaming the call sites is simpler than adding a comment or a wrapper layer.

Behaviour stays the same. The per-brand `runCatching` still logs `ReceiptStoreFailed`, sets `hasError`, and skips the failing brand. Every user of the holder has to switch names together: the update continuations and whatever constructs `ServiceBundle`, probably including named-argument call sites, which still need a look. The compiler will catch any missed reference. A test should check that a failing `getStores` for one brand still lets the other brands reach `storeSource.insertStores`.